Several UI test classes each carry their own private copy of the same polling helper that waits for a condition, and some also copy pull-to-refresh and site-down helpers. The copies have drifted, using different iteration counts and sleep lengths, so the suites behave inconsistently. One shared version should serve every test.

In DailymotionPlayerTest, waitFor loops up to 50 times while the condition is false. Each pass calls AppHost.idle(100) and then sleeps 100 ms, and at the end it asserts the condition with assertTrue. SearchTest, LocalVideosTest and FeedsTest use 100 passes with 50 ms sleeps instead. PlayersTest's copy has the same signature but does not declare InterruptedException. FeedsTest and LocalVideosTest also duplicate a touch-based pull gesture, and FeedsTest and SearchTest both stop the server and null AppHost.server by hand. AppHost is already the shared test host, so I'm putting waitFor, pull and siteDown there. Each test statically imports waitFor, which keeps call sites unchanged.

In this file I drop the local waitFor and the BooleanSupplier import. One timing has to be chosen for the shared version. This class was on the shorter 50-iteration budget, so its waits will probably now use the shared timing, which needs a check. The tests here should still pass with the shared helper, and a condition that never holds should still fail on the final assertion.